The location settings checker calls Play Services through single-letter methods such as `b`, `a` and `d`, and its completion listener uses an unclear type path (`d.e.a.b.h.c_2`, `h_2`). These names do not match the documented location API. The class is hard to read, and it probably does not build against the published library. I want it to use the documented calls for the request's interval, fastest interval and priority, for the settings check, and for the result and status code. The behaviour must stay the same: high-accuracy updates, a success callback, and the resolution dialog when the settings need changing.

The constructor creates a `LocationRequest` and sets three values on it through opaque methods. It builds a `LocationSettingsRequest` and calls two `LocationServices` methods without using their results. `checkLocationSettings` gets a client from `LocationServices.b(activity)`, passes the built request to its `a`, and attaches a listener whose single method receives the task. Inside, `task.a(ApiException::class.java)` rethrows a failed check, and `exception.a()` feeds the `when` that handles `RESOLUTION_REQUIRED`. None of these names tell a reader what happens, so I map each one to its documented counterpart from the arguments and the usage. The call taking `updateIntervalMillis` becomes `setInterval`, the one taking `fastestIntervalMillis` becomes `setFastestInterval`, and the one taking `PRIORITY_HIGH_ACCURACY` becomes `setPriority`. The `LocationServices` call whose result runs the settings check becomes `getSettingsClient` with `checkLocationSettings`. The other one becomes `getFusedLocationProviderClient`. On the task side I use `addOnCompleteListener`, `OnCompleteListener`/`onComplete`, `Task`, `getResult(ApiException::class.java)` and `statusCode`, and I add the `OnCompleteListener` and `Task` imports.

I keep the scope to naming only. The duplicate `LocationRequest.create()` and the unused builder and client calls in the constructor stay as they are for now and deserve a separate look. I still need to confirm which Play Services location version the build uses. `LocationRequest.create()` and the setters are deprecated in newer releases, though they are still present. Other files probably use the same opaque names and need the same treatment, so I will search for them.

A test should check three things: that the request carries the given interval, fastest interval and high-accuracy priority; that a successful check calls `onSuccess`; and that an `ApiException` with `RESOLUTION_REQUIRED` takes the resolution branch with request code 1, not `onSuccess`.